Refund PDF previews all download into one shared cache file, so each new download overwrites the previous one. If a user opens one refund's preview and then another, or if downloads overlap, the viewer can end up showing the wrong refund's PDF. Each refund's preview should always show that refund's own document.

Right now `previewRefund` passes the single `storePath` (the cache dir plus "refund.pdf") to `downloadRefundPdf`, then dispatches `OpenPreview` with that same path. Each launch in `uiScope` writes to that one file. If two previews run close together, or an earlier preview is still open when a later download finishes, the file under the open viewer changes. The cause is that nothing in the path is tied to the refund. I'll build the path per call by stripping ".pdf" from `storePath` and appending "_" plus `item.invoice.invoiceId` and ".pdf". I then pass that local `path` to both the download and `OpenPreview` so the two always match.

I'm keeping `storePath` as the base rather than adding a new helper, and I'll rewrite its doc comment. A repeat preview of the same refund still overwrites its own file, which is fine. Old files probably accumulate in the cache dir, so cleanup may need a look later. A test should check that two different invoiceIds produce distinct paths, and that the path sent to the download equals the path in `OpenPreview`.